A batch mapping-info task whose mapping result, exposed mapping info or context name is null cannot be rebuilt from its JSON form: loading it fails. Tasks with any of these three values unset should load back with those values still null.

The JSON constructor reads the mappingInfo object with getJSONObject and then pulls mappingInfoResult, mappingInfoExposed and contextName with getString, which throws when a key is absent. When a task is serialized with one of these fields null, the key is probably dropped or written as JSON null, because org.json's put with a null value removes the key. So the round trip breaks on exactly the values it should keep. I want to check the serializing side to confirm how nulls are written.

I'll switch each read to optString with a null default. That returns null both for a missing key and for an explicit JSON null, so either serialized form works. An empty-string default would quietly turn null into "", which is not a true round trip. The mappingInfo object itself is still required through getJSONObject, so a task with no mappingInfo at all still fails, and the Javadoc needs updating to say so. A test should serialize a task with each field null, rebuild it, and check that the field is still null while the non-null fields keep their values.